The data binding classes in the talk module look up their layout ids through a `LayoutIds` holder in `com.mitedex.calnofen.talk.main`. The calendar module does the same through `BindingIds.LayoutIds`. These holders are not the module's generated resource class, so the `inflate` and `bind` overloads do not point at the real layout resources. This binding class, for `item_talk_pink_queen_rank`, is one of them. Every binding in these modules should resolve its layout id from the module's standard `R.layout` entries, so that inflation and binding use the actual resource.

In this binding class, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind` overload calls `bind(bindingComponent, view, ...)`. All three pass `com.mitedex.calnofen.talk.main.LayoutIds.item_talk_pink_queen_rank` as the layout id. The layout id is what ties the inflated or bound view to this binding type. It is also why the cast in `bind` is valid. So the id has to be the real resource id from the module's generated `R` class, not a value from a separate holder whose origin is unclear. I could keep `LayoutIds` and make it forward to `R`. That would leave an extra indirection every binding depends on, and it would not match how the platform resolves layouts. Pointing directly at `com.mitedex.calnofen.talk.main.R.layout.item_talk_pink_queen_rank` is simpler.

This file already uses fully qualified names, so I only replace the three references and need no import. The same edit has to go into the other bindings: `TalkAlarmItemBinding` (import `R`, drop the `LayoutIds` import), `ViewTalkFeedBinding`, `TalkAlarmSettingDialogBinding`, `WriteVoteBinding` (drop the unused `resources` import), and `CalendarFragmentBinding`, which uses `com.mitedex.calnofen.calendar.main.R.layout`. Once nothing else references `LayoutIds`, it can probably be removed, but I still need to check the remaining files. A test should inflate each binding and confirm it gives back the right binding type, and that calling `bind` on a view inflated from `item_talk_pink_queen_rank` returns this class.